The JSON-parsing helpers in BaseResult_New import and catch a Gson type named `r`, which is not part of Gson's public API. The class should catch Gson's real JSON syntax error type, so it compiles against a normal Gson library. Malformed JSON should still yield null instead of throwing.

Right now the file imports `com.google.gson.r` and uses it as the exception type in three catch blocks. These wrap `gson.fromJson(json, BaseResult_New.class)` and the two `fromJson(new StringReader(json), type)` calls. Gson has no public class by that name, so the catches cannot resolve against a standard Gson artifact. The intent is clear from the comments: a JSON syntax error is caught and printed, and the caller gets null. The matching public exception that `fromJson` throws for malformed input is `JsonSyntaxException`, so I switch the import and all three catches to it. That keeps the null-on-error contract exactly as it is.

I could catch the broader `JsonParseException` or plain `Exception` instead. I don't, because that would quietly widen what gets swallowed. The other files that import the same odd name probably need the same fix and still need a look. A test should check that malformed JSON returns null without throwing from each helper, and that an empty string also returns null.